The TextStyles init block builds a 13sp style for tag and badge labels, but the result is thrown away, so no shared style exists for them. Small tags and badges, such as list-item title badges and the feature grid's badge, need one shared label style so they look the same everywhere.

Right now the TextStyles object sets up labelLarge, labelMedium, labelSmall, captionStyle and the rest in its init block. After captionStyle comes a bare TextStyle(fontSize = 13.sp, fontWeight = fontWeight, lineHeight = 18.sp) expression that is never assigned. It does nothing, and any code that wants that look has no way to refer to it. The badge text inside the new AppTag composable and the feature grid's badge both want exactly that label.

I'll add a @JvmField val beside the other styles and assign that existing expression to it in init, with a short comment naming its users. I'll keep the values unchanged rather than reusing labelMedium or labelSmall, because the 13sp/18sp size was clearly meant for tags. The text in AppTagContentLambda probably still has to be pointed at the new style, so I need to check that. A test could assert the style's fontSize and lineHeight and confirm that it is a distinct field.